Many framework calls in the main activity pass bare numbers and raw strings where Android and Volley have named values. Examples are request method 0, text colour -16777216, gravity 3, typeface style 1, toast duration 0, permission result 0, and intent actions and extras typed out as "android.intent.action.…" strings. Explanatory comments are scattered around to decode them, and the activities that extend it do the same for their HTTP requests. The code is hard to read and easy to get wrong. I want every one of these calls to use the platform's named values, with no change in behaviour.

Right now the activity builds its table rows and cells from raw integers. createRow passes -1 and -2 as MATCH_PARENT and WRAP_CONTENT, with a comment saying so. createValueCell and addTextCell use -2, -2 for their layout params, setGravity(3), setTextColor(-16777216), and, for bold text, setTypeface(..., 1). Every Volley StringRequest in the file starts with method 0. That covers getCachedValue, the recent-launch loader, loadBikeListFromUrl, loadOnRoadPrice, loadDealerCities, sendErrorReport and the state list loader. loadEmailIntent, loadInsurance, loadPlayHomepage and the rate-app fallback build intents from literal action and extra strings. The email fallback toast passes 0 for its duration. onRequestPermissionsResult compares grantResults[0] to 0.

None of this is a behaviour bug. The cost is readability. A reader has to know that 0 means GET, that 3 is LEFT, and that -16777216 is 0xFF000000. Several comments exist only to carry that knowledge, and they can drift from the code. The fix is a one-for-one swap to the named constants. These are TableLayout.LayoutParams and TableRow.LayoutParams MATCH_PARENT/WRAP_CONTENT, Gravity.LEFT, Color.BLACK, Typeface.BOLD, Request.Method.GET, Intent.ACTION_SEND/ACTION_VIEW, Intent.EXTRA_EMAIL/EXTRA_SUBJECT/EXTRA_TEXT, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. That needs imports for Color, Typeface and Gravity. PackageManager is already imported.

I could also have "improved" things while I'm here. Gravity.START instead of LEFT would be one option. Replacing the literal colour with a theme colour would be another. I'm not doing either. START resolves differently under right-to-left layouts, and a theme colour could render differently, so both would turn a pure readability change into a visual one. The rule for this change is that each literal maps to a constant with exactly the same value. That way the compiled behaviour is identical and reviewing it is mechanical. The comments that only decoded numbers go away. The permission handler keeps its note that only the first result is checked and the request code is ignored. That is a separate observation about the logic, and I'm leaving the logic as it is.

Some edge cases need care. Request.Method.GET has to be the Volley method constant, not something from another HTTP library that happens to be on the classpath. The intent constants must be the exact strings already used, which they are by definition. The subclasses of MainActivity make the same StringRequest calls, so I'll update them in the same pass. A130_CompareHomeActivity, A152_NewsSingleActivity, A090, A091, A082 and A040 all pass 0. A121_SearchBikeListActivity passes 1, so it becomes Request.Method.POST and not GET. That one needs attention, because a careless replace-all of "StringRequest(0" would miss it, and a careless replace of every first argument would break it.

Other activities probably have similar literals in places this sweep doesn't reach, such as Toast durations, gravities or colours. Those still need a look before I can call the cleanup complete. For now the scope is the HTTP method arguments across the activities plus the view and intent literals in the base activity.

A test should show that nothing observable moved. The requests should still be GET everywhere except the search list, which stays POST. Cells should still be left-gravity, black, 18sp, with bold applied when requested. The email chooser should still carry the same recipient, subject and body extras. A permission grant should still trigger createImageFolder. A lint check or grep that flags numeric first arguments to StringRequest, and raw "android.intent." strings, would stop these from creeping back in.